Tapping "retry" on the error view of many screens no longer works. This covers the cinema, video, rank and release lists, the VOD home and subpage, topics, the shelf pages (download, task groups, record and grid selection, VOD selection) and both subscribe tabs. Closing the image notice dialog is also broken. The shared click listener still expects older page classes rather than the pages that now hand themselves to it, so a tap probably fails with a cast error instead of recovering. Each retry should show loading and reload its page again, and each dismiss should close its dialog.

The listener's onClick switches on an integer kind and casts this.target to one specific class per case. Most cases then call getStateView().showLoading() followed by loadData(true). Cases 21 and 22 call reload() instead. Case 16 dismisses a NoticeDialog. Cases 18 and 19 only show loading. Cases 25 and 26 read fragment.stateView.getValue(), cast it to PageStateView, show loading, and post a fresh Object to the SubscribeViewModel's refreshEvent so that observers see each tap as a new refresh.

The failure comes from the casts. The pages that build these listeners are now types like CinemaFragment, VideoSubFragment, RankListFragment, ReleaseListFragment, VodSubFragment, VodSubpageFragment, TopicFragment, TaskGroupPageState, DownloadTaskPage, VideoSelectPage, CinemaSelectPage, VodSelectPage and SubscribeUpcomingFragment, and the dialog is now ImageDialog. Casting any of them to CinemaSubFragment, RankingFragment, ShelfPageFragment and the other old types fails at runtime. The subscribe state holder is a StateLayoutController, not a PageStateView, and Action now lives under com.function. I plan to keep every kind number as it is, so existing call sites that create listeners with those ids need no change. Only the type each case casts to will change.

I considered a single interface with showLoading and reload, which would collapse the near-identical cases. The pages don't agree on what their state view is, though. RankListFragment returns a StateViewModel. VodSubFragment and TopicFragment return a StateController. VideoSubFragment returns its loadingHelper, and ReleaseListFragment returns a lazily built holder. Pulling those behind one interface would touch every page. A per-case cast plus a getStateView() accessor on each page is the smaller and more local fix, and it matches how the switch is already written.

Several other places have to change for this to compile. CinemaFragment, TopicFragment, ReleaseListFragment, RankListFragment, VideoSubFragment, VodSubFragment, DownloadTaskPage and TaskGroupPageState each gain getStateView(). StateViewModel needs a showLoading() forwarding to its controller, because RankListFragment hands that type back. ShelfSelectPage, which the selection pages probably extend, gets getStateView(), reload(), getReportContext() and a pageData field that is filled in the load callback. SubscribeUpcomingFragment has to expose stateView as a @JvmField lazy and make viewModel public so the Java side can reach both. LazyBinderFactory switches its casts to DownloadTaskPage and SubscribeUpcomingFragment in the same way. VodSubpageFragment, VodSelectPage and ImageDialog still need a look to confirm they offer getStateView(), loadData(true) and dismiss() with the shapes these cases call.

A few edge cases need attention. In case 23 pageData is checked right after loadData(true) returns. ShelfSelectPage now sets pageData only inside the request callback, so it can still be null at that point, or hold the previous load. That check stays as it is, and how it behaves needs a look rather than an assumption. Cases 18 and 19 keep only showing loading without reloading. VideoSubFragment's loadData skips the request while an ad plays, so a retry during an ad just finishes the refresh indicators.

A test should build the listener for each kind with an instance of the current page class and click it. It should check that no cast error is thrown, that showLoading reaches the page's state view, and that loadData(true) or reload() is called where the case calls it. Kind 16 should dismiss an ImageDialog. For kinds 25 and 26, two taps should post two distinct event objects to refreshEvent, and the StateLayoutController should switch to loading each time.